The route stop list crashes when a stop carries a timestamp that isn't in the expected "yyyy-MM-dd'T'HH:mm:ss" form. For example, the server can return a start time of "null", or a stop can have a completion time but no expected time. Right now one bad value takes down the whole screen. I want malformed or missing times to be logged and skipped so that the rest of the list still renders. The late-delivery comparison should only run when both times are present. Also, because rows are recycled, every stop row should show its status icon again when it is bound.

Inside onBindViewHolder, RouteStopAdapter parses several timestamp strings stored on each stop, such as getTag and getSource, using SimpleDateFormat and Timestamp.valueOf. In two places a ParseException is caught and rethrown wrapped in a RuntimeException. Because this happens during binding, one stop with a malformed date kills the activity. The NumberFormatException handler nearby already takes the gentler route and only prints the message. I'll make both ParseException handlers behave the same way, so a failed parse just leaves the duration or status text as it was before the parse. I'll also update the comment above the format so it says the exception is logged rather than rethrown.

The delayed check only tests whether getSource is the literal "null" before comparing it against getAuthor, the expected time. When getAuthor is "null", the string conversion that replaces 'T' and feeds Timestamp.valueOf probably throws, or in any case yields a meaningless comparison. So I'll require that both values are something other than "null" before comparing them. That leaves the duration-based status unchanged for those stops. I'm not switching to null-safe Optional handling or changing the model here, since the data layer represents missing values as the string "null" and this check fits how the code already does things.

Views are recycled, and some branches probably hide statusImage. If I never set it back to visible, a reused row can keep a hidden icon that belongs to another stop. Setting it to View.VISIBLE at the top of the bind, next to the stop count, resets that state before the branches run. Any branch that wants the icon hidden can still hide it later.

Tests should cover several cases. Binding a stop whose start timestamp is "null" or otherwise malformed must not throw. A stop whose source is set but whose author is "null" must not end up marked Delayed. A normal stop that completes after its expected time must still be shown as Delayed. Binding a row that previously hid statusImage must show the icon again.